Several error and success branches in the callback dispatcher still reach a presenter's view through static helpers on the presenter classes, `attachedView(presenter)` and `currentView(presenter)`. This affects `NetSdkConfigPresenter`, `SiteReApplyPresenter`, `DeviceUpgradePresenter2` and `ModifyPasswordPresenter`. These helpers duplicate what each presenter already exposes and make the dispatcher depend on presenter internals. The dispatcher should read the attached view from the presenter itself, consistently across these branches. Behaviour must stay the same: loading is hidden, the right success or error UI is shown, and nothing happens when no view is attached.

Each affected branch first casts `target` to the concrete presenter and checks `isViewAttached()`. It then calls the class-level helper `attachedView` and, in every branch except the upgrade one, `currentView`, to fetch the same view twice under different casts. Examples are `BaseFragment` and then `NetSdkConfigView`, or `SiteReApplyView` and then `SiteReApplyActivity`. The two helpers are probably just two routes to the presenter's one view. Going through them couples the dispatcher to static accessors on every presenter class, when the presenter object already carries its view.

I will read `presenter.viewInstance` directly in each branch and keep every cast exactly as it is now. Each branch still uses the view as `BaseFragment`, `NetSdkConfigView`, `SiteReApplyView`, `SiteReApplyActivity`, `DeviceUpgradeView`/`DeviceUpgradeActivity`, or `ModifyPasswordView`/`ModifyPassWordActivity`. That way the fragment or activity methods that get called (`hideLoading`, `onHcServiceEnabled`, `showError`, `showSweetError`) do not change. I am not adding a typed getter per presenter, or merging the two casts into one local. Either would widen the change, and keeping the two reads separate mirrors the current flow. The `isViewAttached()` guard stays in front of every access. That keeps the detached case a no-op, and it matters because a non-null cast would fail if `viewInstance` were null.

Once nothing in the dispatcher uses `attachedView`/`currentView`, they may become unused. I still need to search for other callers before removing them. I also need to confirm that `viewInstance` is reachable from this class for all four presenters. A test should drive each kind with an attached mock view and verify the calls: `hideLoading` plus the success or error call with the mapped error info. A second case with the view detached should verify that no view methods are invoked.